Fragments that read Parcelable arguments through the compat helper, and that fetch view models, still carry explicit casts to types the calls already return. The compiler flags these as redundant casts. They add noise and hide the real nullability, so they should go, with behaviour unchanged.

In TrackCourierFragment the courier is read with ParcelableExtras.getParcelableCompat(it, "courier", OrderModel.Courier::class.java) and then cast to OrderModel.Courier? before the elvis fallback to the existing courier. The view model is fetched with ViewModelProviders.of(act).get(CourierViewModel::class.java) and cast to CourierViewModel. Both casts look redundant. The helper probably returns a nullable T inferred from the class argument, and the provider's get returns the requested type. I could keep the casts and just silence the warning, but dropping them is cleaner, and the compiler will catch me if a return type turns out to be something else.

The elvis fallback still applies, so a missing or null "courier" argument keeps the default. The viewModel assignment still happens only when an activity is attached. The same cleanup belongs in the other fragments that use this helper, such as FaqOrderFragment, MapSelectFragment, RegisterV2Fragment and ProductDetailFragment. There is no behaviour to test. A successful build with the warnings gone is the check, and it is worth confirming that existing argument-parsing tests still pass.